The class that keeps the screen awake during playback is called PlaybackSession2. That name suggests a media session and says nothing about what the class actually does. Readers of the fragments that use it are misled. It should have a name that describes its job, with no change in behaviour.

The class PlaybackSession2 takes an Activity, holds onto its Window, and calls setVideoPlaying(true) in its constructor. Given the WindowManager import, that is probably about toggling the keep-screen-on flag. It does not manage a playback session at all, and the trailing "2" adds nothing. NowPlayingFragment, V4VSegmentsFragment, ChaptersFragment and TranscriptFragment each create a new one in onResume. Their field names already disagree (playbackSession, progressTracker, keepAwakeHelper), which shows the name confuses people. I am renaming the class and its constructor to KeepScreenOnHelper and moving it to a file that matches.

This is purely a rename. Every import, field type and constructor call in those four fragments has to change with it. I am leaving the field names alone so the rename stays mechanical, although they could be tidied up later. I still need to check whether anything else references PlaybackSession2, such as tests, reflection or ProGuard rules. No behaviour changes, so the existing tests only need to compile and pass. There is no new logic for a test to pin down.